Several helpers here, and in other classes, declare protobuf builders with a project-local type called `ProtoBuilder`. This includes the legacy bitmap dispatch, `buildModelMessage`, `checkModelMessageEntries`, the network error event, `buildAssetVisualElement` and `buildDetailContainer`. That type sits beside the protobuf runtime's own lite builder and duplicates it. This makes it unclear which builder these methods expect or return. I want these signatures and locals to use the protobuf library's builder type directly, consistently across the codebase. Every message built should stay exactly the same, field for field.

Today these methods take or hold a `ProtoBuilder`. They fill it by calling `DEFAULT_INSTANCE.createBuilder()` on message classes such as `NetworkErrorEvent`, `AssetVisualElement`, `CommandWrapper`, `CommandPayload`, `CommandEntry` and `DetailItem`. The pattern is the same everywhere. They call `copyOnWrite()`, cast `builder.instance` to the concrete message, write fields and presence bits directly, and then call `build()`. `buildModelMessage` assigns the built result to a `ProtoMessage` and casts it to `ModelMessage`. `checkModelMessageEntries` reads `entries` through the cast instance.

Nothing in these bodies depends on `ProtoBuilder` beyond the members the runtime's lite builder also has: `copyOnWrite`, `instance` and `build`. So the local name adds a second vocabulary for one concept. I plan to declare these as `GeneratedMessageLite.Builder` and leave the bodies alone. The other classes that take part in this, such as the settings-link coroutine, the mini-app WebView client, the view-mode resolver, the Clearcut search listener and the thermal listener, get the same treatment and need the `com.google.protobuf.GeneratedMessageLite` import. In this file I still need to confirm that the name resolves, either through an existing import or by adding one.

I considered parameterising the builder with its message type so the `(DetailItem) itemBuilder.instance` style casts could go away. That would spread generics through every caller and touch many more lines. I keep the raw type, and the casts stay. The `ExtendableProtoBuilder` cast on the `DetailList` builder in `buildDetailContainer` stays as it is. Extendable messages are a separate concern, and I don't want to mix them into this rename.

Some points need checking before I rely on them. `LegacyBitmapListener` receives the builder from the bitmap dispatch method, so its constructor parameter must accept the new type, or the argument won't compile. In `buildModelMessage`, the static return type of `build()` on the new builder has to be assignable to `ProtoMessage`. If it isn't, that local needs a different declared type. Direct access to `instance` and `copyOnWrite()` must be visible from these classes. Any external caller that passes a `ProtoBuilder` into `buildModelMessage` or `checkModelMessageEntries` has to be compatible as well. Whether `ProtoBuilder` can then be deleted depends on whether anything still uses it, and I still need to look.

Because behaviour should not move, the tests should pin down output. The network error event should keep storing the type as one less than its argument. `buildAssetVisualElement` should still carry the bytes from `sk.getValue3()`. `buildDetailContainer` should produce a `CommandWrapper` equal to the one produced today. `checkModelMessageEntries` should still throw when the entries map is null. Beyond these, a clean build across all the touched classes is the main check.